The scanner command code uses bare numbers for protocol facts: the send buffer size (4096), the bytes dropped after a checksum mismatch (9, the size of an empty frame), the extra byte for the checksum when consuming a frame, and the decode-data command type (0x06). These should refer to the protocol's own definitions, so the values stay in step if the protocol changes. Behaviour must not change.

In `_sc_cmd_c_send` the send buffer is allocated with a literal 4096. In the receive path, a checksum mismatch returns 9, which the comment describes as the size of an empty frame. A valid frame returns `uiCmdLen + 1` so its checksum byte is also removed. The type switch matches `0x06` for decoded data. Each of these repeats a protocol fact that should have one named definition. I plan to use `SC_CMD_LEN_MAX`, `SC_CMD_C_LEN_MIN`, `SC_CMD_C_INV_INDEX_CHECK` and `SC_CMD_C_T_DECODE_DATA`, next to the index constants the file already uses, such as `SC_CMD_C_INDEX_DATA`.

This only holds if the values match exactly, so I need to check each definition. `SC_CMD_LEN_MAX` must still cover the largest frame the send path builds. `SC_CMD_C_LEN_MIN` must equal 9. `SC_CMD_C_INV_INDEX_CHECK` must equal 1, although its name, an inverse index of the check byte, is a little unclear for a byte count. `SC_CMD_C_T_DECODE_DATA` must be 0x06. Tests should confirm four things. A bad checksum consumes 9 bytes. A good frame consumes its length plus one. A type-0x06 frame still reaches the decode handler. A maximum-length send still fits in the buffer.